The data binding mapper for the app can build bindings from layouts, but it cannot answer the two reverse questions: which layout resource a root view's tag such as "layout/activity_home_0" belongs to, and what variable name a BR id stands for. Code that inflates a view on its own and then asks for its layout, or that wants a readable name for a BR id in logs or errors, gets nothing useful back today. The mapper should answer both for every binding layout and every BR variable the app uses, and give 0 or null for anything it does not know.

The mapper currently ends with a method that builds and returns a result, and the class extends DataBinderMapper. It has no answer for turning a root tag string into a layout id, and none for turning a BR id into a variable name. So a caller holding a tag from an already inflated view, or a BR id, probably falls through to whatever the base class gives, which is not a real answer for this app's layouts and variables. I want both `getLayoutId(String)` and `convertBrIdToString(int)` overridden here so these lookups work.

Tags for binding roots follow the form "layout/<name>_0", so the layout lookup is a map from that exact string to the matching `jp.co.lanvavex.nicoch.R.layout` constant. I list every binding layout the app has: activities, adapter items, dialog fragments, fragments, owner menu parts, view and widget layouts. The BR side is small: `_all`, `item`, `viewModel`, `description` and `title`, each mapped to its own name.

I put each table in its own private static nested class, `InnerLayoutIdLookup` and `InnerBrLookup`, with the entries filled in a static block. That way neither table is built until the matching method is first called, and a mapper that only creates bindings never pays for them. A long switch on the tag string would also work, but a HashMap keeps one entry per line, is easy to check against the layout folder, and gives a direct lookup. Reading `R.layout` fields by reflection would avoid the list, but it is slower, costs more at startup and can break under code shrinking. For BR ids I use `android.util.SparseArray`, since the keys are ints and this avoids boxing. I size it for five entries and size the layout map at 89 so it does not have to grow while it is being filled.

Edge cases: a null tag returns 0 before the map is touched, and a tag that is not in the map also returns 0, never null, so callers can compare to 0 as they would for any missing resource. An unknown BR id returns null from the SparseArray, which fits the "no name" meaning. I only list tags ending in `_0`. If any layout has versions for other configurations, their roots would carry a different suffix and would get 0 here. That still needs a look against the resource folders.

The list has to match the layouts that the existing create-binding code in this class handles. A layout added there but not here would build fine and then fail the reverse lookup without any error. The BR names also have to match the variables actually declared in the layouts, so any new variable means a new entry. It is probably worth checking that nothing else in the project already works around the missing lookup in its own way.

A test should check that a sample of tags, such as "layout/activity_home_0" and "layout/widget_search_video_sort_view_0", return their `R.layout` ids. It should check that null and an unknown tag both return 0, that each of the five BR ids returns its name, and that an unused int returns null. A broader check that every layout handled by the create-binding path also resolves through `getLayoutId` would catch the two lists drifting apart.